In the test's activity setup helper, the started activity controller is read back out of the shared tracking list by index right after it is appended. That is fragile and hard to follow. The helper should hold the controller directly and still register it for later teardown.

In GameEntryDelegateTest, the load helper builds and sets up a FragmentActivity controller with Robolectric and appends it to the opened list. It then fetches the activity through opened.get(opened.size() - 1). That round-trip works only as long as nothing else touches the list in between, and it hides the plain fact that we want the controller we just created. The list probably exists so that other test code can tear these activities down later, so the controller still has to go into it.

I'll assign the controller to a local variable first, add that variable to opened, and call get() on it directly. This keeps the tracking behaviour intact and drops the index arithmetic. The rest of the helper, which builds the FrameLayout with a generated id and sets it as the content view, stays as it is. This is a readability fix with no change in behaviour, so the existing tests that call load are the check. They should keep passing, and each opened activity should still be recorded for cleanup.